The scheduler device info class, and several sibling info classes, import Commons helpers through single-letter names such as `org.apache.commons.collections4.c.l`, `c.q` and `org.apache.commons.lang3.d_2`, and call them through methods like `a` and `b`. It is unclear what these are. They probably won't resolve against the published Commons Collections and Commons Lang libraries. I want these classes to use the library's regular public API instead, so the code builds against a normal dependency and readers can see what each call does. Change detection, text iteration and text renaming must behave exactly as they do now.

Today `SchedulerDeviceInfo` does two things through these unclear helpers. Its setters (`setException`, `setDayStartsWithDefaultMode`, `setOrderBased`, `setAutomaticStatesBinding`) compare the old and new value with `d_2.b` and only assign and `notifyChange()` when the values differ. `renameTexts` uses the same call to match mode labels. `textsIterator` builds an `l` and feeds it the superclass iterator, then one `q`-wrapped Quadruple per mode, keyed "Mode 0", "Mode 1" and so on. From how they are used, `l` behaves like a chain of iterators, `q` like an iterator over one element, and `d_2.b` like a null-safe equality check.

The need is readability and a clean build, not a behaviour change. So I map each helper onto the public class it appears to stand for. `l` becomes `IteratorChain` with `addIterator`. `q` becomes `SingletonIterator`. `d_2.b` becomes `ObjectUtils.equals`. I could switch equality to `java.util.Objects.equals`, and it would work just as well. However, the sibling classes being converted alongside this one (`NamedInfo`, `SettingsItemInfo`, `DeviceGroupInfo`) all move to `ObjectUtils.equals`, and keeping one idiom across them is simpler to review. I know `ObjectUtils.equals` is deprecated in lang3, but a later sweep can handle that uniformly.

Edge cases are mostly about nulls and boxing. `setException` takes a `Boolean` that may be null, so the comparison must tolerate null on either side. `ObjectUtils.equals` treats two nulls as equal and a single null as unequal, which matches the set-and-notify logic. The primitive boolean setters autobox into the comparison, which is harmless. In `renameTexts`, a null label against a null `oldText` would count as a match, just as a null-safe check should. `IteratorChain` consumes its sub-iterators in the order they were added, so the superclass entries still come before the mode entries.

Beyond this file, every other class importing the `c.l`, `c.q`, `d_2` or `g` names needs the same treatment. `DeviceGroupInfo` also uses `g.a` to chain iterables, which maps to `IterableUtils.chainedIterable`. I still need to search the project for any remaining references so no class depends on the old names. The build then needs to point at the standard Commons artifacts.

A test should pin down the observable contract. Each setter fires `notifyChange` only when the value actually changes, including null-to-true and true-to-null for `setException`. `textsIterator` yields the parent's entries followed by "Mode 0", "Mode 1"… with the path built as path plus "/" plus the name, and each mode as the payload. `renameTexts` relabels only modes whose label equals `oldText`.